DigestHasher is built on a home-grown buffer holder abstraction instead of the pooling contract the rest of our image code uses. Because of that it can't sit in the shared object pools. It should be poolable like our other pooled objects, so hashers get reused consistently.

Right now DigestHasher implements BufferHolder and owns a KeyBuffer, which it exposes through getBuffer(). That ties it to the buffers package, and that package's interface is not what Glide's FactoryPools expects. FactoryPools wants a Poolable that hands back a StateVerifier through getVerifier(). So the fix is to implement Poolable, keep a StateVerifier created with StateVerifier.newInstance() in the existing public buffer field, and return it from getVerifier(). I could write an adapter that wraps the old holder, but that would leave two pooling contracts side by side. Moving straight to Poolable is simpler.

The field keeps its name, so direct readers of buffer still compile, but its type changes. Any code that treats it as a KeyBuffer, and any caller of getBuffer(), has to be updated. The pool that creates hashers probably needs to become a FactoryPools pool. The class comment still talks about a KeyBuffer and should be reworded. A test should check that getVerifier() always returns the same instance for a given hasher, and that hashers can be acquired from and released back to the pool.